The audio player's notification and media-session code no longer builds against the newer ExoPlayer release the project is moving to. The old factory for creating the notification manager, the increment-based way of hiding fast-forward and rewind, the old listener callbacks and the two-argument session connector call are gone from the library. The notification must keep working as it does now: title from the recording, the app icon, no fast-forward or rewind buttons. Posting it must put the service in the foreground, and cancelling it must report state and shut playback down.

Today `startNotification` calls `PlayerNotificationManager.createWithNotificationChannel` with the service, channel id "default", the `R.string.play` name, notification id 3 and an inline `MediaDescriptionAdapter`. It then attaches a `NotificationListener` separately. Fast-forward and rewind are suppressed by setting their increments to 0, and the notification is marked ongoing. It also calls `setMediaSessionToken(mediaSession?.sessionToken)` before the `MediaSessionCompat` is even constructed a few lines later. The `MediaSessionConnector` is wired with `setPlayer(player, null)`, and `release()` clears it with `setPlayer(null, null)`. The newer library drops all of these forms, and the rest of the player code is moving to `SimpleExoPlayer.Builder`, `Player.Listener` and `CacheDataSource.Factory` at the same time, so this file has to follow.

The library now offers a `PlayerNotificationManager.Builder(context, notificationId, channelId)`. I can keep id 3 and "default", and pass the channel name through `setChannelNameResourceId(R.string.play)`. The existing adapter and listener go to the builder rather than being set afterwards. The listener callbacks change shape. `onNotificationStarted` becomes `onNotificationPosted(id, notification, ongoing)`, and I still call `showForegroundNotification` from it. `onNotificationCancelled` gains a `dismissedByUser` flag. I keep the existing order there: `notifyListenerState` runs before `AudioManager2.release()`, because release clears the listener. Hiding the seek buttons becomes `setUseFastForwardAction(false)` and `setUseRewindAction(false)`, which says what it means better than a zero increment did.

Two older calls have no direct place in the new setup. The ongoing flag is probably decided by the library now, since it reports it to `onNotificationPosted`. The session-token call read a session that did not exist yet at that point. I drop both here. Whether the notification should still get the session token once the session exists needs a separate look. On the connector side, the single-argument `setPlayer` replaces the playback-preparer variant in both `startNotification` and `release()`.

The one-argument `setPlayer` with a null player on release still clears the connector. A test should check the visible behaviour. Starting playback posts a notification and puts the service in the foreground. The notification carries no fast-forward or rewind actions. Cancelling it notifies the listener with a paused state before the listener is cleared, and then shuts the service down. The Robolectric service tests that come with this work are the natural place for that.